The filter list adapter calls the translation lookup and the contrast-mode helper through member names that say nothing about what they do, so nobody can tell from reading it how the header text or the check-mark tint is produced. I want these call sites to read clearly, with the shared helpers exposing meaningful names, and the displayed behaviour left exactly as it is.

Right now the group header and the "clear" label get their text from `JsonToken.MediaDescriptionCompat().IconCompatParcelizer(...)`, using the keys "nav_personlist.filters.$groupName" and "filters.clear". The check-mark tint depends on `contrastModeHelper.RemoteActionCompatParcelizer`, which is compared against `Appearance.Default`. A method with the same name is then called with `ContrastModeColor.Foreground1` and `Color.WHITE` to get the colour. It's unclear why one name covers both the appearance property and the colour lookup, and that is exactly what makes this code hard to follow. The fix is to call these members by what they do: `translate` for the string lookup, `appearance` for the current contrast appearance, and `resolveColor(color, fallback)` for colour resolution. I'm renaming the members rather than wrapping them in local helpers, because the same members are used elsewhere too.

Since these are shared members, every caller has to move in the same step. That includes the clap-throttling toast, which uses `translate`, and the theme-loading code, which assigns `appearance`. A reference left on the old name would break the build. Nothing about behaviour should change. The lookup keys, the `Color.WHITE` fallback, and the rule that the tint is applied only when appearance isn't Default all stay the same. A test should check that the header and clear labels resolve those exact keys. It should also check that a non-Default appearance produces a tint resolved from Foreground1 with the white fallback.